The publications search results list keeps its scroll listener after its view is cleared. If the results view is set up again, listeners pile up on the same recycler and a cleared view can still drive the view model. Clearing should undo everything setup attaches.

Right now the layout setup for publication results attaches three things. It puts a ResultsScrollListener on itemsRecycler, and it adds observers for publicationsResults and publicationsLoadState. The onClear action, ResultsReattachAction, removes only the two observers. The listener is created inline and never kept, so nothing can remove it later. A repeated setup on the same view probably adds a second listener, and both push scroll events into the view model. The books search path has the same gap, so I'll fix both the same way.

I'll keep the listener in a local value, attach it, and pass that same instance to ResultsReattachAction. On invoke, the action calls removeOnScrollListener with it. The instance has to be the same one, because removal works by identity and a new listener would not match. The action's constructor gains a parameter, so anything else that builds it probably needs updating. A test should run setup, then clear, and check that scrolling the recycler no longer reaches the view model. It should also check that setting up again leaves exactly one active listener.